The rate-us dialog setup in LevelFinishActivity is hard to read. The dialog lives in a variable named dialog1, which says nothing about what it is. Each view lookup also carries a cast that the code no longer needs. The same dialog is built in HomeActivity under a different odd name. I want this code to read clearly and match the other screens that show the same dialog. Its behaviour must not change: the same layout, the same non-cancelable fullscreen transparent window, and the same three button actions.

Right now the rate button's click handler creates a Dialog called dialog1 using the Theme_Black_NoTitleBar_Fullscreen style. It requests no title, makes the dialog non-cancelable, gives the window a transparent background, and inflates R.layout.rateusdialog. It then finds submit, ratingbar, tvLater and ivClose, casting each result to AppCompatButton, RatingBar, TextView and AppCompatImageView. After that it wires LaterClickListener, CloseClickListener and RateSubmitListener, and shows the dialog. Nothing is broken. The problem is only that the name dialog1 carries no meaning and the casts add noise.

I'll rename the variable to rateDialog and declare and assign it on one line. I'll also drop the explicit casts. Dialog.findViewById is generic in the API level the project probably compiles against, so the type is inferred from the local variable. HomeActivity's copy of this code already calls findViewById without casts, which supports that. I considered pulling the dialog construction into a shared helper, since both activities duplicate it. I'm not doing that here, because each screen uses its own listener classes (LaterClickListener versus DismissLaterClickListener), and a rename keeps the risk at zero. I'll rename HomeActivity's dialog44 to rateDialog as well, and tidy nearby names such as the loser intents and the temporary i in startUpdateProgressTask.

The comment stays: the four ids must exist in the layout because no null checks are done. If one is missing, a NullPointerException would still happen, exactly as it does today. There isn't much to test. A UI check that tapping rate shows the dialog, that Later and close dismiss it, and that submit hands the rating on would confirm nothing regressed.